Whenever a received serial frame fails the consistency check, the exporter clears the buffer and logs "Odebrane dane usuniete. Brak zgodnosci" (once with the "NWW" suffix). Every one of these log calls passes the `DługaWiadomość` identifier as the message-type argument. These discard entries should be recorded with message type 3. Right now their classification depends on that identifier, and its diacritic name is also awkward to build and edit. Discarded frames are how an operator spots a link or protocol problem, so these entries need a fixed, predictable category.

In the serial event handler of `Eksportuj`, each branch that checks an incoming frame has the same fallback. When the frame does not match what the branch expects, it calls `odebraneDane.clear()`, logs through `logowanie.log(Zegar.odczytDzien(), Zegar.odczytGodzina(), DługaWiadomość, ...)` and breaks out. This happens after the `odebrane[1]` comparisons against `R` and `B`, after the checks for the possible drill (wiertarka) page that set `zgodne`, and after the "NWW" case. The third argument is the message type. For every one of these discards it is `DługaWiadomość`.

I need to fix the type of these entries at 3. I have not confirmed what `DługaWiadomość` currently resolves to or where it is declared, and I should look before I finish. Probably it is either a category meant for long messages, which would misfile a short "data discarded" notice, or a value that no longer lines up with what the logger expects. Its Polish-diacritic name is also fragile if anyone builds the source with a non-UTF-8 encoding. In both cases the goal is the same: the discard notices get category 3.

The code points to two other routes. One is to change the value of `DługaWiadomość` itself. I reject that because anything else that uses it as a genuine long-message marker would silently change category too. The other is to introduce a new named constant. That adds a declaration for a single purpose, and it does not match how I expect the other log calls in this class pass their type. I should check that expectation, but I think most pass plain integers. So I will pass the literal 3 at each discard call and leave the message texts exactly as they are, including the "Brak zgodnosci NWW" variant.

The main risk is missing a call site, because the branches are deeply nested and nearly identical. Some calls split the arguments across lines differently, with `DługaWiadomość` either at the end of the first line or at the start of the continuation line. I need to catch both layouts. I also need to preserve the control flow around each call: the `clear()` before it, the `break` after it, and the `if (!zgodne) ... else break` structure in the drill-page checks. Only the argument changes. Afterwards I will search the class for any remaining uses of `DługaWiadomość`. If none remain, the field may be unused, and I can decide separately whether to drop it; I will not remove it blindly, because other code may still reference it.

Nothing outside this handler should need to change, as long as `logowanie.log` already accepts an integer type in that position. The existing calls compile with `DługaWiadomość` there, so it probably does, but I will confirm its parameter type. If the log viewer or a filter treats type 3 specially, that behaviour is what we want for these entries. I should still check that 3 is a value the logger recognises and does not fall into a default bucket.

A test should feed the event handler frames that fail each kind of check: a mismatched frame in the `R` branch, one in the `B` branch, a bad two-character prefix on a possible drill page, and the NWW case. For each, it should assert that `odebraneDane` ends up empty and that the logger was called exactly once with type 3 and the unchanged text. Matching frames must still be accepted without any discard log entry.